EntityInsertAdapter is written against opaque short types and methods (twc, ie5, kgb, a(), c(), stmt.b) that say nothing about their roles. I want it expressed in terms of Room's shared-statement, database and SQLite statement types, so its insert lifecycle can be read and maintained.

Right now the adapter extends twc, takes a kgb database in both constructors, binds into an ie5, and in insert() gets a statement from a(), reaches through stmt.b to call executeInsert(), then hands it back to c() in a finally block. Judging by the shape, these are probably Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with a() and c() acting as acquire and release. I'll state that outright by extending androidx.room.SharedSQLiteStatement, taking androidx.room.RoomDatabase, binding into androidx.sqlite.db.SupportSQLiteStatement, and calling acquire(), executeInsert() directly on the statement, and release(). A companion file is getting the same treatment for Id3Frame, so this is part of a wider effort.

Behaviour must stay the same. The statement still goes back in finally even if bindStatement or executeInsert throws, and the int marker constructor still only forwards the database. Every subclass's bindStatement override needs its parameter type updated, and any callers that pass a kgb need checking. A test should show that release happens after a failed bind.